StickerTabTask still uses placeholder parameter names: i for the mode in the constructor, obj in onNext and th in onError. Readers have to trace what each one holds. The parameters should get descriptive names, and behaviour should stay exactly the same. The same cleanup is going on across the sticker and frame helpers.

StickerTabTask is a DisposableObserver. Its constructor stores an int as mode, and mode chooses the branch in onNext and onError. onNext casts the emitted value to a String and throws it away in both branches, since all the real work waits for onComplete. onError prints the stack trace and then acts on the activity according to mode. The names i, obj and th say nothing about any of this. I'll rename them to taskMode, value and error, where taskMode matches the name being used in StickerTask.

This is only a rename. The fields mode and activity keep their names, and no signature changes apart from parameter names, so callers are unaffected. Every use inside each method has to be updated, including the two casts in onNext and the printStackTrace call in onError. No new test is needed. The existing behaviour should still hold: mode 0 and the default branch act as before, and an error still logs its trace before the mode-specific handling runs.